The corner-size classes that turn a corner's dp size into pixels depend on unclear helper types for density and float comparison. They should accept Compose's own Density, so that rounded shapes built from them work as ordinary Compose shapes at any screen density.

Right now AbsoluteCornerSize.toPx takes a K0.c_2 and calls its B0 on size. equals goes through K0.f_2.a. Both helpers are unclear, and B0 is probably a dp-to-pixel conversion. The class doc already says size is in dp and that shapeSize is ignored, so the conversion is just the density's scale times size. I will take androidx Density and return getDensity() * size. Density also has a Dp-based toPx, but calling it from Java means dealing with the Dp value class, and a plain multiply says the same thing. For equals I use Float.compare(...) == 0. That makes NaN equal to itself and keeps 0f and -0f apart, so hashCode still needs a look to make sure it agrees.

RelativeCornerSize and the CornerSize interface have to move to Density in the same step. The shape that uses them clamps every corner to between zero and half the shorter side, which covers sizes that are too large. A test at density 2 should check the following: an 8 dp corner gives 16 px; a 30 dp corner on a 100 by 40 shape is clamped to 20; a top-start corner moves to the top right in right-to-left layouts.